The ranked movie row card only works inside its own file, and its click and favorite callbacks take untyped arguments. The new home-screen section files need to reuse this card and pass the same callback shapes they already use, typed end to end.

Today `RankedMovieItemContent` is a private class. It holds the row's items, the card width, an origin string and the set of favorite ids. Its `onMovieClick` is typed `(Any?) -> Unit` and its `onToggleFavorite` is typed `(Any?, Any?) -> Unit`. The home screen is being split into separate files, and those files pass callbacks shaped as `(MatchedTmdbMovie) -> Unit` and `(Int, Boolean) -> Unit`. `PosterMovieSection` is one example. A private class cannot be built from those files, and the untyped callbacks lose the types at the boundary. They would also let a caller pass the wrong thing without any error.

I'll make the class `internal` so it is visible across the module but not outside it. That is enough for sibling files in the same package. I'll also give both callbacks their real types: a `MatchedTmdbMovie` for a click, and an Int id plus a Boolean for the favorite toggle. I'd guess the Boolean is the current favorite state, but that needs checking. Every place that builds this class or invokes these callbacks needs a look, because anything that relied on passing `Any?` now has to pass the right types. A compile across the module is the main check. A UI test could confirm that tapping a card passes the tapped movie, and that the favorite toggle passes the id and flag the row expects.